If the user closes the video-call report dialog before the server answers, the app crashes or shows nothing, because the report callbacks assume the dialog is still attached. A successful report should still show "Report sent", and a failure, whether of the report or the screenshot upload, should still show its error toast after the dialog is gone.

In VideoChatReportDialog, the ReportRequest callbacks and the upload error callback build their toasts from the fragment. They call getString(MessageRes.string.report_success or report_failed) and pass VideoChatReportDialog.this.getContext() to ToastUtils.show. Once the dialog is dismissed and detached, getContext() returns null and getString throws, because the fragment has no host. So a quick close before the server responds either crashes the callback or drops the toast. I could guard with isAdded() and skip the toast, but then the user never learns the outcome. Cancelling the request on dismiss would also throw the report away. The toast has nothing to do with the dialog's lifetime, so I take the context and strings from AppContextHolder.getContext() instead.

For the plain messages I pass the resource id straight to ToastUtils.show. I still need to confirm it has an overload that takes an id. The error string keeps its " code:" and " message:" suffixes. dismissAllowingStateLoss() in onSuccess stays where it is. Separately, the end presenter needs to tolerate a null chat user. A test should open the report dialog after a call, submit, dismiss at once, and then wait for the "Report sent" toast.